The response parsers, starting with the albums list parser, deserialize JSON through the project's own `json.JsonConverter` wrapper. We want them to use Gson directly, so the music module stops depending on that wrapper and parsing goes through one standard library.

Right now `parse` in the albums list parser builds a `new JsonConverter()` and calls `fromJson(response, Albums.class)`. The other parsers do the same: track list, tracks sync, album detail and refresh hash. `MusicLogAudioParser` uses the wrapper's `toJson` for message type 552. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same call shape, so a new `Gson()` instance can replace the wrapper at each call site. The code after parsing stays untouched.

What I can't confirm from here is whether `JsonConverter` configures anything beyond a plain Gson, such as naming policies, type adapters or leniency. That needs a look before I switch. If it does, plain `new Gson()` could map fields differently or handle null and empty responses differently, and the comments about null lists and a null `refreshHash` depend on that behavior. I also need to confirm that Gson is a declared dependency of this module. Tests should parse representative album, track and refresh-hash payloads, including an empty list, and check that the resulting operations match what the wrapper produced.